When a user is saved through SpUser with no name, that missing name is lost from the stored record instead of being kept as an explicit absence. Saved user info should keep null fields exactly as given, so that a user saved without a name reads back with no name.

Right now saveUserInfo writes the UserInfoBean to shared preferences with a plain Gson().toJson(bean). Default Gson drops null fields, so a bean with a null nickname is stored without that key at all. Whatever reads it back then can't tell "explicitly no name" apart from "field absent". Depending on how UserInfoBean's defaults and constructor are set up, the read may even fill in a non-null value. That matters for CommonUtil.getRiskControlCode, where a user with no name should show up as one with no name.

I'll build the serializer with GsonBuilder().serializeNulls() so nulls are written as JSON null. I'm leaving the read side as is. A field can still be missing in JSON stored before this change, so the reading code still needs a look for how it handles that. A test should save UserInfoBean("u2", null, 5L, "old") and check that the risk map lacks nick_name, register_time and login_type but still has channel.